Under a locale that writes decimals with a comma, such as Albanian (sq_AL), turning a byte count into a size in a unit like KB fails instead of returning a number. The app serves Albanian users, so sizes such as the cache size must come out right whatever the device locale is.

Today FileSizeUtil.formatSizeInUnit builds DecimalFormat("#.00") with no symbols, so it picks up the default locale. Under sq_AL that yields text like "1,50" for 1536 bytes in KB. The code then calls toDouble() on that text, and Kotlin's toDouble always expects a dot. So it probably throws NumberFormatException rather than returning 1.5. The round trip through a string is there only to round to two decimals, which is why the text must match what toDouble parses.

The smallest fix keeps the pattern and passes DecimalFormatSymbols(Locale.US) to the DecimalFormat. The rounding then always uses a dot. I could replace the string round trip with arithmetic rounding, but that could change rounding behaviour for the other units, so I keep the existing path. I will also note in the doc comment that the dot is locale-independent.

A test in DataLayerTest should set the default locale to sq_AL, check that 1536 bytes in UNIT_KB gives exactly 1.5, and restore the previous locale in a finally block so other tests are not affected.